The comparison expression classes use vague or inconsistent names for parameters and locals: op1/op2/tracking in one constructor, operand1/operand2 or expression/expression2 in others, obj1/obj2 in the accepts overloads, and names like i, i1, bArr, nstr, dChars and rChar in the string helper. For NotEqualsExpression, I want names that say what each value is and that match the base expression's left/right/token wording. This matters because these classes are read side by side, and mismatched names slow down review. Behaviour must stay exactly the same.

Right now NotEqualsExpression passes its constructor arguments to its superclass as op1, op2 and tracking. The accepts overloads name their operands obj1 and obj2. getSymbol and the Object overload of accepts keep their state arithmetic in locals called i and i1. The private decodeChars helper takes str, iArr, offset and encoded, and works with bArr, nstr, dChars, baseIndex and rChar. None of these names is wrong, but most tell a reader nothing. The operand names also differ from the ones the binary expression base uses, which is moving to left, right and token.

The need here is consistency and readability, not a defect. I'm going to rename the operands to left and right everywhere they appear in this class: the constructor, both String and Object accepts overloads, and the equals call. I'm also renaming tracking to token so the constructor reads the same as BinaryExpression and AddExpression. I could keep obj1/obj2 in accepts, since they are plain Objects, but calling them left and right ties them to the expression's operands. That is more useful to a reader than repeating the type.

For the helper, I'm naming each parameter after the input it carries. The string parameter becomes charData and is turned into chars. The int array becomes intData. The string read as ISO-8859-1 bytes becomes byteData and is turned into bytes. Offset stays as it is. The working table copied from alphabet becomes table, baseShift's copy becomes base, and the output array becomes result. BreakStatement's helper, with the same parameter order, gets the same parameter names, so the two read alike. The arithmetic locals become step and, for the second counter in the Object overload, next. Those names at least hint that the value feeds into flowCheck and the parity test.

I'm keeping this a pure rename. I'm not touching control flow, the parity checks, the constants 53, 17, 23, 61, 69 and 93, the TextUtils.indexOf arguments, or the ReverseCharTableState indexing. Folding the duplicated loops in decodeChars into one is tempting. But that would change how the three branches are reached, and it belongs in its own reviewed change. It has no place in a naming pass.

Edge cases are about shadowing and collisions. The new locals table and base must not clash with fields in this class. The fields are useByteInput, useCharInput, baseShift, alphabet, flowState and flowCheck, so there is no clash. The left and right fields on BinaryExpression are private, so parameters with those names in this subclass can't shadow anything reachable here. That is still worth a quick look if ComparisonOperatorBase declares its own fields. The decodeChars call sites pass arguments by position, so renaming its parameters changes no caller. The super call keeps its argument order, left then right then token.

What else has to change is mainly in sibling classes for the same convention: BreakStatement, AddExpression and BinaryExpression itself. The other comparison and arithmetic subclasses probably need the same treatment so the naming doesn't drift again. For tests, nothing new in behaviour needs checking. I'd want the existing tests to confirm that getSymbol returns the same symbol, and that accepts on equal and unequal strings and on identical and distinct object references gives the same results as before. I'd also want evaluation results for expressions using NotEqualsExpression to stay the same. A clean compile across the expression package is the main guard against a missed reference.